The tab-host fragments, FavTabFragment and QuotesTabFragment among them, each define a private pager adapter named TabViewPagerAdapter2. The "2" suffix is leftover noise that hints at a sibling that does not exist inside the class. Rename it to a plain, readable name without changing behaviour.

In FavTabFragment, setupViewPager builds a private inner TabViewPagerAdapter2 and passes it getChildFragmentManager(), so the tab pages follow this fragment's lifecycle. The adapter extends FragmentPagerAdapter, and its constructor only forwards the manager to super. The name is the only problem. Nothing in the class needs a numbered variant, and the suffix makes readers look for a first version. I rename the class and its constructor to TabViewPagerAdapter and update the single place that constructs it. Because the class is private to the fragment, no code outside it can reference the name.

QuotesTabFragment has the same private adapter with the same suffix, so I rename it there too to keep the fragments consistent. Other tab fragments probably carry the same pattern and need checking. Runtime behaviour stays the same, so a build plus a quick check that the tabs still render is enough.